The scraping activity imports DelegatingCallbacks under an alias, MultiHandler. The alias hides the real type and makes the engine callback harder to trace or search for. The import and its use should refer to the type by its real name, and behaviour should stay exactly the same.

Right now the activity imports app.callbacks2.DelegatingCallbacks as MultiHandler. It builds engineCallback as MultiHandler(this, 15), and the comment says this object is passed to the engine in initEngine. The alias adds nothing. It only makes a reader jump to the import to learn what the callback really is, and it breaks a plain text search for DelegatingCallbacks. The same clean-up is going into the click-listener file, where the CategoryClickCallback alias is being dropped. So I am removing aliases one at a time, not renaming the class itself.

The fix is to import DelegatingCallbacks directly and construct it as DelegatingCallbacks(this, 15). The arguments and the property name stay the same. I don't expect a name clash, but I still need to check that nothing else in this file is already called DelegatingCallbacks, and that MultiHandler is not used anywhere else in this file. Since only the source name changes and behaviour does not, a successful compile is the main check. An existing engine flow test, if one exists, should still pass as it is.